When the last chapter carries a novel recommendation, the code that attaches it to the comic list looks up the last chapter's id again on every pass over the list. It should work this out once. Behaviour must stay the same: only the last comic row gets the recommendation, and an empty list must not fail.

Right now the loop over comicChapterItems rebuilds lastChapterId on each pass by reading the final element. That is correct, because the loop only runs when the list has items, but the value never changes. Working it out inside the loop repeats the lookup for every chapter and makes the code harder to read. The comment explaining the ascending order sits inside the loop too, though it describes a single fact about the list. I'll move the lookup and the comment above the loop and keep the id comparison as it is. I prefer this to breaking out of the loop or touching only the last element, because it keeps the existing structure and the setRecommend call exactly as they are.

Once the lookup sits outside the loop it is no longer protected by the loop's own non-empty check. So I'll guard it with an isEmpty test and fall back to 0. For an empty list the loop body never runs, so the fallback is never compared with anything. A test should check three cases. With several chapters, only the row whose id matches the last item gets the recommendation. With a single chapter, that chapter gets it. With an empty list, the method finishes without throwing.